The show-click listener on the VOD video player makes the source panel visible by passing a bare `0`, with only a comment to explain it. Readers have to remember what the number means. Use the named Android visibility value so the intent is clear without the comment.

In `VodVideoPlayerShowClickListener`, the state-machine case `1314976672` calls `setVisibility(0)` on `VodVideoPlayer.getSourcePanel(this.videoPlayer)`. A comment above it says that 0 is `View.VISIBLE`. Behaviour is fine, but the literal depends on that comment. Other listeners that set visibility use the same pattern, so it is easy to confuse 0 with 4 or 8. I'll replace the literal with `View.VISIBLE` and drop the comment, which the constant makes redundant. The class already implements `View.OnClickListener`, so `View` should resolve without a new import, though that is worth a quick check.

This is a compile-time constant with the same value, so runtime behaviour doesn't change. The state string assigned afterwards and the loop flow stay untouched. Matching cleanups elsewhere, such as `View.INVISIBLE`, `View.GONE`, `Animation.INFINITE` and `Context.INPUT_METHOD_SERVICE`, follow the same idea. A test only needs to confirm that clicking show still leaves the source panel visible.